The PageLambda class declares its constructor properties and its invoke cast with the public Compose and Navigation type names, such as NavHostController, PaddingValues, MutableState and Composer. Elsewhere the code refers to these types by the names the project actually uses (u2.D_2, d0.n0_2, u0.a0_2, u0.m_2). The two should agree so that the class lines up with the rest of the UI layer and builds against it.

Today PageLambda takes postResult as androidx.navigation.NavHostController, dataSource as PaddingValues and pagerState as MutableState. Its invoke casts p0 to androidx.compose.runtime.Composer and then immediately recasts it to u0.p_2 to call A() and N(). The rest of the file already uses the short names: u0.p_2 for the composer implementation. Sibling lambdas such as ScreenContentLambda2, ScreenContentLambda4 and ComposeBlockLambda are being moved to u2.D_2, d0.n0_2, u0.a0_2 and u0.m_2 for those same roles. Keeping the long names here probably leaves the constructor signature out of step with whoever builds PageLambda.

I will swap each of the four type references for its project name and leave the logic alone. The skip check on 0xb == 2 and the u0.p_2 cast stay the same. The alternative is typealiases that map the long names onto the short ones, but that would just add a second spelling. I still need to check that the callers pass arguments of the matching types. A compile of the module covers most of it. A test that invokes the lambda with skip flags and confirms N() is called would pin the behaviour.